The printer module and the WebSocket foreground service each hard-code the notification channel ID and notification ID, and a comment asks that they be kept equal by hand. If they drift apart, the two sides end up using different channels. These values should be defined once. Separately, the Android 13 version check uses a bare literal instead of the named version code.

Right now TorvoviaPrinterModule declares WS_CHANNEL as "torvovia-ws" and WS_NOTIF_ID as 6101. TorvoviaWsService declares its own public CHANNEL and NOTIF_ID with the same values. Only a doc comment in the service, which says they "must equal" each other, keeps the pairs in sync. The module creates the channel ahead of the service, so a mismatch would quietly create a second channel. I'm making the service the single source and having the module's private constants read TorvoviaWsService.CHANNEL and NOTIF_ID. That keeps every existing WS_CHANNEL and WS_NOTIF_ID use in the module as it is. The service's comment then needs to say the module takes its value from here, instead of asking for a manual match.

While I'm here, the receiver registration tests SDK_INT >= 33 against a bare literal. It should use Build.VERSION_CODES.TIRAMISU, which is the same threshold, so nothing changes at runtime. Nothing new really needs testing. It's enough to confirm the module still compiles against the service's public constants.